When a notification's action buttons are tapped (star, unpin, delete), nothing happens on newer Android releases. The broadcast never reaches the app's manifest-declared receiver, and creating the PendingIntent with no mutability flag fails on recent targets. The buttons need to work again.

In the helper that builds a notification action, I create an Intent with the action string "com.zennevik.kites.ACTION_INTERNAL_NOTIFICATION" and the two internal extras. I then wrap it with PendingIntent.getBroadcast, passing flags 0. The intent has an action but no package. That makes it an implicit broadcast, which newer platforms no longer deliver to receivers declared in the manifest. So I'll set the package to context.getPackageName(). That keeps the broadcast inside the app and doesn't depend on knowing the receiver's class name. Naming the component explicitly would also work, but then the helper would be tied to a particular receiver class.

Recent targets also require every PendingIntent to state whether it is mutable. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice. The content intent built in ShowNotificationTask needs the same flag, combined with FLAG_UPDATE_CURRENT. I'm keeping the request code as the hash of action plus actionExtra, so a repeated pair still reuses the same PendingIntent. A test should check that tapping an action delivers both extras to the receiver.